The private helper in AutoToolbar that resizes the toolbar's title text views has misspelled, vague parameter names ("filedName", "filedValue"). This makes the reflection code harder to read and maintain. The parameters should be named clearly for what they hold, with no change in behavior.

Right now setTextViewSize takes "filedName" and "filedValue". The first is a misspelling of "field": it is the name of a private TextView field on Toolbar, looked up through getClass().getSuperclass().getDeclaredField. The second is a raw size that goes through AutoUtils.getPercentHeightSize and is then applied in COMPLEX_UNIT_PX. Calling it "filedValue" hides the fact that it is a text size. I am renaming the parameters to fieldName and textSize and updating the two places in the body that use them.

The rename stays inside the method's parameter list, and Java passes arguments by position, so callers need no change. The reflection lookup, the null check, the unit and the catch-and-print handling all stay as they are. The comment about the subclass limitation remains accurate. No test is needed beyond confirming that the class still compiles and that titles resize the same way.